Several repository and UI names no longer say what they do. The user repository's findByName actually runs a free-text search and can fall back to a remote query. The listing repository's getAll returns only one list's items. The filter sheet's boardList holds hidden category ids. Rename these so callers can read intent without digging into implementations.

In UserRepositoryImpl, findByName(name) runs userDao.searchUsers(name) first. If that comes back empty, it calls firestoreUserProfile.searchUsers(name), upserts the results locally and returns them, and any exception yields an empty list. So this is a search over a query string, not a lookup by exact name, and both underlying calls are already called searchUsers. I'll rename the method to searchUsers(query: String) on the interface and the implementation, and pass query through to both calls. The local-first fallback, the caching and the empty-on-failure behaviour stay exactly as they are. This is a pure rename, not a change in behaviour.

Callers have to move with it. CustomListInvitesUseCase calls the method with its query. Other call sites and any fakes or mocks in tests still need a look. In the same pass I'll rename getAll to getItems on ListingRepository and CustomListRepositoryImpl, and boardList to hiddenCategoryIds in FilterSheetContent along with its KDoc. Named-argument callers of boardList probably break and need updating. Existing tests should keep passing unchanged apart from the renamed names. It is worth pinning that searchUsers still skips the remote call when local results exist and still returns an empty list on a remote error.